When the waist tool is handed a bitmap on undo/redo and decides not to use it, it simply returns and the bitmap is never freed. Repeated history steps can therefore leak bitmap memory. Unused bitmaps should be released, and the accept-or-ignore decision should match the other tools.

Right now the history handler decides inline. It warps the incoming bitmap when targetIndex is above currentIndex and lastSavedIndex is below targetIndex. It returns early when targetIndex is at or above currentIndex, or at or above lastSavedIndex. Otherwise it swaps the bitmap in for currentBitmap and recycles the old one. On the early-return path nobody owns the incoming bitmap, so it is never recycled. The tangled conditions also make it hard to see which cases are accepted.

I'll put the decision behind ToolStateLoader.applies(currentIndex, targetIndex, lastSavedIndex), so the waist tool uses the same rule as the other tools instead of keeping its own copy. Before relying on it, I need to check that it accepts exactly the cases the old branches did, including the forward case that gets warped. When it rejects, I recycle the incoming bitmap before returning. When it accepts and targetIndex is above currentIndex, I still apply the warp from history.get(currentIndex) before the swap. The earlier branch that only resets historyIndex stays as it is.

A test should step back and forward through the history. For each case it should check whether currentBitmap changes, that forward steps are warped, and that a rejected bitmap ends up recycled.